One observable-value type appears under several names across the companion code, including StatusFlow and PairedWatchesFlow. The names are misleading and make the same concept look like different types. Callers should see one consistent, descriptive name everywhere it is exposed.

Today PairedWatchesManager imports StatusFlow, and getPairedWatchesState() declares its return as StatusFlow<Result2<List<WatchImpl>>?>, built from pairedWatchesState.asStatusFlow(). Elsewhere the same holder is typed StatusFlow in some files and PairedWatchesFlow in others, such as WatchPairingApi and EsimModelImpl. So one concept carries two names. Neither says what it is: a current value that callers can observe. I am renaming the type to ObservableValue across the project. A typealias is the alternative, but it would keep both names in circulation, and that is the confusion I want gone.

In this file the change is the import and the declared return type of getPairedWatchesState(). The body, getPairedWatchMap() and the cached last-published list stay as they are. I keep the asStatusFlow() helper name for now. I still need to check that it returns the renamed type, so the declaration compiles without a cast. Every other implementer and caller of these interfaces has to move together, or overrides will stop matching. The test is mostly the build. A small test should also pin that getPairedWatchesState() still reflects what is published to pairedWatchesState.